The tests for the table, team and main screens each read the text out of ListView rows. The table test borrows a helper from the team test, and the main test repeats the same loop by hand. I want one shared way to read a column of row text that all these activity tests use, so that none depends on another test class and the loop lives in one place.

Today TableActivityTest calls TeamActivityTest.column to read a view's text out of every row of table.list_Table. That is a package-private static helper inside another test class, so this test is coupled to an unrelated one. MainActivityTest.leagues also walks the adapter itself, calling getView for each position and reading a TextView by id. StandIn is already the shared test support class for these activities, with await and the stub server, so the helper belongs there rather than in any single test. I will move column into StandIn with the same behaviour, then point TableActivityTest, TeamActivityTest and MainActivityTest at it. Any unused ListView and ArrayList imports in those files get dropped.

In listsTheStandings, the loop over cells currently calls column twice per cell, once for row 0 and once for row 3. Each call inflates every row through the adapter. I will fetch the column once into a local List and index into it, which needs a List import. The assertions keep their meaning: the same names in the same order, and the same expected values for the first and fourth rows. So the test pins down exactly what it did before.